The numeric dive computer device type codes (16, 17, 23, 66 and so on) are written out as bare literals in many places: the dive factory, the profile reader selection, the connect service's settings and polling logic, and the list of models whose settings the app supports. A reader cannot tell which model a number means, and it is easy to type a wrong one in one spot. Each code should have one named, shared definition that every place uses, so the code reads by model name. What the app does for any device must not change.

Right now the `DiveFactory` switch picks a factory by raw numbers. 16 gives the Smart Pro factory, 17 the Galileo factory under the Galileo name, 23 and 25 the Tmx factory for Aladin Matrix and Galileo Tmx, and 66 the Tmx factory for the HUDC. The model is visible only through the `TCUtils.NAME_*` string passed to each constructor. `DiveProfileReader.createProfileReader` repeats the same codes in an if/else chain to choose a reader and a header offset. `ConnectServiceDefault` tests `== 23` to decide how gas settings are read and written and to set `settingsMax`. It also lists ten codes twice in its `readDeviceTypWaitUntilAvailable` loops. The settings fragment keeps `{23, 37, 40, 50, 52, 66}` as its supported list. Nothing ties these copies together, and a mistyped code in one place would silently mis-route that device.

`TCUtils` already holds the display names, so I'll add one `DEVICE_TYPE_*` constant per model there, next to the names. Then I'll replace every literal with its constant. I'm keeping the existing switch and if/else structure and not moving to an enum or a lookup table. An enum would need conversions at every `byte`/`short` boundary and would change behaviour-bearing control flow. My goal here is readability with identical results. A table keyed by code could come later once the names exist.

The constants must be `static final` compile-time constants, because they serve as `case` labels in the factory switch. They also have to fit how each caller uses them. `createProfileReader` compares against a `byte`, the connect service against `short` values, and `DC_SETTINGS_TYPES` is a `short[]` initializer. That array only accepts an int constant through compile-time narrowing, which works if the constant is a constant expression whose value fits. The largest code is 66, so it fits in both `byte` and `short`. Every value must match its old literal exactly. The factory lists 25 before 24 and 38 before 34, so I'll map by model, not by position: Galileo Sol 17, Aladin SL 21, Aladin Matrix 23, Smart Tec 24, Galileo Tmx 25, Smart Z 28, Meridian 32, Square 34, Chromis 36, A1 37, Meridian 2 38, A2 40, Galileo Sport 50, Galileo 3 52, HUDC 66.

Other places need the same treatment. I'll add the `TCUtils` import in `DiveProfileReader` and the fragment, and cover the rest of the profile reader chain and the second polling loop the same way. The comments in `ConnectServiceDefault` that still say "device type 23" and "Type 23" probably deserve the model name. I should also search the project for any remaining bare codes, such as other readers or settings screens, so that no copy is left behind.

A test should pin each `DEVICE_TYPE_*` constant to its numeric value, since that is the only real risk in this change. It should also check that the factory returns the same factory class and name for every known code, and that an unknown code still reaches the `default` branch. For the profile reader, each code should still yield the same reader type and header offset, for example 108 for Aladin 13 and 152 for the Galileo family.